The checks for roadside assistance and smart fuel recommendation support are top-level helpers that take a Context as an argument, which reads awkwardly and is inconsistent with the project's other Context checks. They should be callable directly on a Context, with identical results for every caller, FlavourManager included.

FlavourManager currently calls supportsRoadsideAssistance(context) inside supportServices(), and isSmartFuelRecommendationSupported(context) for Feature.SMART_FUEL and its negation for Feature.LOW_FUEL. I am turning those helpers into extension functions on Context, so the calls here become context.supportsRoadsideAssistance() and context.isSmartFuelRecommendationSupported(). The boolean logic stays exactly as it is. supportServices() is still an OR of three checks, and LOW_FUEL is still the complement of SMART_FUEL, so the comment saying exactly one fuel feature is supported still holds. I could keep both forms with an overload, but that leaves two ways to ask the same question. One receiver-style API is cleaner.

The helpers are defined in another file, and that definition has to change. Every other call site in the project also needs updating and probably new imports, because extension functions have to be imported. A test should pin down that supportServices() and the SMART_FUEL/LOW_FUEL branches return the same values as before for each flavour configuration.